The archive screen's image observer no longer compiles against the current project. The image loader has moved to a new package and its load method is now named differently. The archive preview image view has been renamed in the layout binding. Observer's onChanged now takes a non-null value. The observer needs to build and show the archive image again.

Right now ArchiveImageObserver imports ImageLoader from app.image and calls ImageLoader.load. It reads the image view as archiveImage from ArchiveFragment.getBinding, and it overrides onChanged with a nullable String. It also declares a type parameter T that is never used. The fragment builds it as ArchiveImageObserver(this@ArchiveFragment) without any type argument. I need the loader from app.imageload and its loadImage method. The view now appears on the binding as iconImageView. The override has to take a non-null String to match Observer<String>. This fits the wider move in the fragment: archiveFileName becomes hintTextView, and the action items become first through fourth ActionItem.

I'm keeping the same shape, still reaching the binding through the static getBinding helper and still using ScaleType.FIT_CENTER. I'm dropping the unused T, which follows what ArchiveFileNameObserver does. The cast to String is now redundant but does no harm. It still needs a check that iconImageView on the fragment binding really is the preview image and not an icon inside an included action item. A test should check that a new displayNameData value gets loaded into that view with FIT_CENTER.